The portfolio change kind (add, modify, remove, not added, unknown) is spelled with an awkward dollar-sign nested name, `PortfolioChangeEvent$EventType`, in imports, fields, signatures and tests. It should become a plainly named top-level type in the `portfolio` package that code can import and reference normally.

Today this listener imports `portfolio.PortfolioChangeEvent$EventType` and compares `portfolioEvent.getType()` against `PortfolioChangeEvent$EventType.s_MODIFY` to decide whether a non-snapshot update is forwarded to `PortfolioSubscription.handleChange`. The dollar-sign name is unclear and hard to work with. The same type is used in `PortfolioUpdateEvent`'s field, constructor and `getType()`, in `handleChange`'s signature, in `Portfolio.getChangeType` and its callers, and in several tests.

I am making it a top-level `PortfolioChangeType` with the same `s_ADD`, `s_MODIFY`, `s_REMOVE`, `s_NOT_ADDED`, `s_UNKNOWN` constants. I am not adding an alias, because every user has to move together for the types to match. Here only the import and the `s_MODIFY` comparison change. The snapshot branch and the skipping of other non-snapshot types stay as they are. The remaining users probably need a search to catch any that are missed. The existing tests that check `getChangeType()` values can stay as they are, using only the new name.